In the recents screen, the code that takes the alias from a recent entry uses the unclear name VId and a vague temporary name. Related code is being renamed so that names say what values are. This spot should read the same way, with stored preferences and behaviour unchanged.

In selectRecent, the value taken from aliases at the given position is the part before the first em dash. It is stored under settings_alias, but the local is called VId and the temporary stringIndexId. Neither name says what the value is. Appending "—" before calling indexOf means a dash is always found, so an alias without a dash stays whole, and "A—B" gives "A". The same work is happening elsewhere, where rank becomes version number and codes become summaries, and the VId local in the YouVersion selection screen becomes code. So I rename here to alias and aliasWithDash so the local matches the key it is written to.

This is a pure rename. The bounds check, the em-dash handling and the preference keys all stay exactly as they are. Nothing else in this file needs to change. A test, if one is added, should pin the splitting: "A—B" stores "A" and a dash-free alias stays whole.